The semantics actions in ActionDispatcher7 treat their input as a project-local PaintSink. The object Compose hands to a semantics block is its own semantics receiver, which probably does not implement PaintSink, so these branches can fail with a ClassCastException instead of setting anything. The affected branches set labels, descriptions, selection state and the "memory" state text. These actions should accept the real Compose semantics receiver and apply the localized strings from the payload. Accessibility labels and descriptions for the color picker, palettes, presets and similar controls depend on them.

ActionDispatcher7 is a Transformer that switches on actionId. Most branches cast input to PaintSink and then either call CanvasHelpers2.putJsonString with a key such as "label", "picking_strip", "detail", "close_search" or "add_paper_color", or call a Keys setter. Those setters are setDescription (reading nested strings such as color.swatch_search and palettes.add_current, or the result of CanvasHelpers.buildDescription), setSelected with payload "selected", and, in the default branch, setStateText with payload "memory". That default also catches every actionId outside 0 to 28, including negative bytes. Other branches take a Long handle instead. Case 8 calls queryNative, 14 calls Native.documentTabs with the payload string, and 18 calls Native.documentComplete with the payload id, false and "null". These are not semantics calls.

The problem is the declared type of the receiver. These lambdas are semantics blocks, so the input at runtime is Compose's SemanticsPropertyReceiver. PaintSink is unclear as a type. The name does not describe what arrives, and unless it somehow matches the Compose interface, every one of these casts fails at runtime. I want the code to name the type it really receives: androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I could keep PaintSink and wrap the Compose receiver in an adapter before dispatch. That only works if every caller wraps, and it adds an allocation per semantics pass. It also leaves a second name for the same thing. Making the Compose type implement PaintSink is impossible, since it is a library interface. A direct cast to the Compose type is the smallest correct fix, and it keeps each branch doing the same work with the same keys and payload lookups. I leave the Long-handle branches as they are, and the try/catch around the switch stays as well.

The change cannot be local to this file. CanvasHelpers2.putJsonString takes the receiver twice, and Keys.setDescription, setSelected and setStateText all take it as their first argument. Their parameter types have to become SemanticsPropertyReceiver, or these calls will not compile. The same retyping runs through the other semantics users. The CloseListener implementations, including CloseListenerImpl.onClose and LayoutNode.draw, need the new parameter type. So do the CallbackDispatcher branches that call setMode, setLabel and setType, ActionFunction's setMode, setLabel, apply and setCount calls, and DisabledReasonSetter's setEnabled. In CallbackDispatcher, the Router casts in the cleanup branches turn out to be DisposableEffectScope, so I retype those too. I still need to search for any remaining PaintSink or Router references before deleting either type.

A few edge cases matter. The default branch is reached for any byte not handled, so a bad actionId still writes the "memory" string rather than failing silently, and that should stay. Case 2 and case 4 read nested objects, so a missing "color" or "palettes" object throws a JSONException inside the try, exactly as before. The repeated receiver argument to putJsonString is odd, but I keep the call shape and only change its type.

A test should build a real SemanticsConfiguration, or another SemanticsPropertyReceiver, and run a sample of action ids against a payload. For example, 0 should set the label from "label", 2 should set the description from color.swatch_search, 19 should set selected from "selected", and an out-of-range id such as -1 should set state text from "memory". It should assert that the values land on the receiver without a ClassCastException. It should also check that the Long-based branches still reach Native with the same arguments. Case 18 should still pass the payload id, false and "null".